The basket screen in ShowCartActivityBB2 sets its screen name to "basket" but never sends a screen-view analytics event when it opens. Product analytics therefore cannot count basket visits or link later basket interactions to a screen view. Opening the basket should record a "Basket_Shown" view.

Right now onCreate calls setTitle and setCurrentScreenName("basket") and then configures the action bar. Nothing reports that the screen was displayed, so basket visits are missing from Snowplow even though the micro-interaction events from this screen are sent. The base activity probably already offers trackCurrentScreenViewEvent, which takes a ScreenContext, an event name and extra attributes. I'll call it right after setCurrentScreenName and build the context with ScreenContext.screenBuilder(), using screen type BASKET_PAGE and slug BASKET, with event name "Basket_Shown" and null extras. That way the view carries the same screen type and slug the tracker uses elsewhere, and I avoid building a raw tracker event by hand.

The call sits in onCreate, so it fires once each time the activity is created. Resuming does not fire it, and I still need to check whether a configuration change recreates the activity and repeats the event. The only other edit in this file is importing ScreenContext. A Robolectric test that opens ShowCartActivityBB2 with setup() checks that the screen still comes up with the event in place. If the test harness can capture tracker output, it should also check that exactly one Basket_Shown view with that type and slug is recorded.